The static ProbePoints field in CountryEconomy is named mapLookup. That name suggests a map or table lookup, but the field is a reusable probe for measuring distances. Give it a name that says what it is, so the distance-based consumption code reads clearly.

CountryEconomy holds one static ProbePoints instance called mapLookup. The consumption calculation uses it by calling setCenter with a unit's position vector and then minDistanceTo on the nation's center. The result is divided by 524288 and clamped to [0, 1] before it feeds the distance multiplier. The name mapLookup misleads a reader: it suggests a lookup structure, when the object is really a movable probe point. I want to rename it to probe, which matches its type and how it is used.

This is a rename of a private field, so the name cannot leak outside the class. The field declaration and the one use in the distance calculation are the only places that need to change. The distance formula, the clamping and the interpolation stay exactly as they are, so behavior does not change. No new test is needed. Any existing test of the distance-scaled consumption should still pass unchanged, and a successful compile confirms that no reference was missed.